The side-by-side participation layout crashes when the scope advances list holds only one entry. In that case showSecondProgress still reads the second advance for the communicated-tables value, the second footer percentage and the second graph's accessibility description. The header already copes with a missing second advance by showing the default number string, but the other spots do not. Every place that reads the second advance should fall back to the configured default string when it is absent, so a one-entry list renders the screen instead of throwing an index error.

In showSecondProgress, the header is currently the only read of advances[1] that checks the list size first and falls back to defaultNumberString. Three other places index straight into advances[1]. The first is communicatedTablesValue, which formats notificatedTablesCensusPercentage through DisasterBox.getPercentage. The second is the secondProgressFooterValue branch. The third is the contentDescription of secondProgressCurrentGraph. The footer branch is guarded by `!advances.isEmpty()`, and that guard is wrong for a single-element list: it lets a one-entry list through to advances[1]. The method doc states that the list needs at least two entries, and the inline comment says that any non-empty list reaches advances[1]. So a scope that returns only one advance throws IndexOutOfBoundsException when the view is built.

For the two unconditional reads I want them to fall back the same way the footer's else branch already does. That means getOrNull(1) with the field, and configDomain.defaultString when the entry is missing. For the communicated-tables value the fallback string goes through DisasterBox.getPercentage, as the footer's else branch probably does too. I should check that getPercentage handles a non-numeric default string sensibly. In the accessibility string, each of participationPercentage and previousParticipationPercentage gets its own getOrNull plus elvis, so the sentence structure stays intact and only the numbers become defaults.

For the footer I only need to change the condition to `advances.size > 1`. That is the real requirement for indexing [1], and the existing else branch already supplies the default. I could instead rewrite it with getOrNull to match the other sites. Keeping the if/else is the smaller edit, and it leaves the else path as it already is.

An empty list is a separate matter. The first-graph contentDescription and probably other earlier code still read advances[0] unconditionally. Handling zero advances is outside this fix, and I will describe the fallback only for lists with fewer than two entries where the second entry is concerned. The doc comment and the footer comment currently assert the two-entry requirement and the "only for an empty list" behaviour, so both must be rewritten. The new text should say that reads of advances[1] fall back: the header to defaultNumberString and the others to defaultString. A getOrNull result could also be an entry whose field is null, if those fields are nullable. The elvis operator covers that case too, which is acceptable.

A test should build a ScopeAdvancesDomain with exactly one advance, call showSecondProgress, and assert three things. First, no exception is thrown. Second, communicatedTablesValue and secondProgressFooterValue show the formatted default string. Third, the second graph's contentDescription contains the default string for both years. A second test with two advances should confirm that the values still come from the second entry, and a third could check that calling the method twice still leaves one graph per container.